The playlist manager service is hard to read. Constants are built by splitting one string literal into pieces and then joining them again. Some declarations wrap onto a second line for no reason. The modifier order and brace placement are inconsistent. The load and expand handlers check the same null condition twice, one check nested inside the other. I want this cleaned up so the file reads consistently and the logic is easier to follow. Every action string, broadcast name, extra key and preference name must keep exactly the same value, and every runtime behaviour must stay as it is.

The action prefix is built as a string literal joined to ".PlaylistManager." with a plus. The preference name is built the same way. BROADCAST_DOMAIN ends by joining "broadcast" to "." across a line break. EXTRA_STATUS joins "extra" to ".STATUS". ACTION_CANCEL wraps its second half onto a new line. None of this changes the resulting values, because Java folds the concatenation of constant literals at compile time. It just makes the names harder to search for and to read. The fix is to write each value as one literal with the same characters. I have to check each merge character by character so that every string stays exactly what it is today. Other components and any stored SharedPreferences depend on these exact values, probably including outside receivers matched on the action names.

The handlers have a logic wart too. In the load branch, the code already runs inside a `playlist != null` block, and the first thing it does is check `playlist != null` again. The expand branch does the same with `newPlaylist`. The inner check cannot fail, so it only adds a level of nesting. I could keep the structure and rely on readers to see the redundancy, but flattening it makes it clear that the broadcast always fires when a playlist exists.

When I remove the inner checks, I keep the order of operations exactly as it is. In the load branch, setCurrentPlaylist still runs before sendBroadcast, and the comment about receivers calling getCurrentPlaylist stays. In the expand branch the order stays: setStatus(PlaylistStatus.EXPANDED), then AudioService.onPlaylistExpanded, then setCurrentPlaylist, then the broadcast, and only after that the saveFileAfterExpanding path. That ordering is commented as intentional, so I leave it alone.

The remaining edits are style only. getActionPrefix gets the usual `public static` order and a brace on the same line. The misindented @Override on onCreate, with its stray blank line, gets normal indentation. The `(long) 0` cast on EXTRA_MAX_AGE_MILLISECS becomes `0L`. Both produce a long zero, so the putExtra overload chosen stays the long one. That matters, because the reader probably uses getLongExtra, and an int extra would fall back to the one-day default mentioned in the comment. BROADCAST_PLAYLIST_NOT_LOADED still wraps its literal onto the next line. That wrap is harmless, and I leave it since I am only touching the split literals.

Nothing outside this file needs to change, since no public name or value changes. I still plan to grep for callers of getActionPrefix and for hard-coded copies of these strings, to make sure nothing depends on anything other than the values themselves.

A test should pin the constant values exactly: GLOBAL_ACTION_PREFIX, ACTION_CANCEL, BROADCAST_DOMAIN, EXTRA_STATUS, PLAYLIST_MANAGER_PREFS and getActionPrefix() should equal their expected full strings. It should also check that the intent carrying EXTRA_MAX_AGE_MILLISECS holds a long 0. A behavioural test should confirm that a successful load sets the current playlist before BROADCAST_PLAYLIST_LOADED is sent, with the filename and playlist id extras. It should also confirm that an expansion sets the current playlist before BROADCAST_PLAYLIST_EXPANDED is sent, with the playlist id extra.